The client-start test in StartJobsTest only checks that some key mapping got registered, not that the mod's own mapping did. If any other binding lands in the registry, the test still passes even when our key is missing. Its name also promises a HUD check it never makes. The test should confirm that the mod's specific key mapping is registered and be named for what it actually checks.

Today J2 boots the client side through TestHost.server() and then checks several things: the Modelkapoka model layer, renderers for the four entity types, the COPER_LEAVES render layer and the MAGICTABLEGUI screen provider. For keys it only asserts that KeyBindingHelper.registered() is non-empty. That check is weak, because any binding from anywhere satisfies it, so it would not catch our own mapping going missing. The method name also ends in "Hud", but nothing in the body checks a HUD, so the name overstates the coverage.

I want to assert membership of the concrete mapping, KoperModFabricModKeyMappings.LEVIATANSSCALEARMORSLAED, using contains on the registered collection. That means adding an import for the key-mappings init class. I could add a HUD assertion instead of renaming, but I don't know offhand what hook a HUD registration would leave to inspect in the test host, so that still needs a look. For now I drop "Hud" from the name so it reflects the checks the test really makes. The contains check depends on the registry holding the same instance the init class exposes. That is probably true, since the helper records what is passed to it, but I should confirm the field is assigned before or during the client start the test triggers. The other assertions in the method stay as they are.